When a plugin finishes downloading in the background, the analytics call that records it uses the download-event reporter rather than the plugin-update reporter. Background plugin updates for HomeVision, smart speakers, MeeTime and every other product are therefore logged under the wrong event. They should be recorded as plugin updates instead, with the same category, trigger ("background"), network type and version, so that update statistics are correct.

Once a matching plugin info is found, this block reads its version and sends one analytics event. Which event goes out depends on the productId. "homeVisionPlugin" or a HomeVision device is reported as "hdpartner". A smart speaker is reported as "speaker". "meetimePlugin" is reported as "meetime". Anything else is reported under its raw productId, along with an info log saying it is not a speaker, homevision or meetime. Every branch passes "background" and "wifi" or "other", based on IpAddressUtil.isWifiNetworkConnected. All four branches call AnalyticsReporter3.reportDownloadEvent. This is a background update of an existing plugin, so the event type is wrong.

The fix is to call AnalyticsReporter3.reportPluginUpdate in all four branches and keep the arguments unchanged. I am not merging the branches into one helper that maps productId to a category. That would be a neater refactor, but it would widen the change beyond the event type. Before I switch, I still need to confirm that reportPluginUpdate exists with a compatible signature (category, trigger, network, version). I also need to check whether other callers rely on reportDownloadEvent for first-time installs, because those should stay as they are.

Edge cases: when matchedPluginInfo is null, nothing is reported, and that stays the same. The category mapping, including the HomeVision check by either productId form, stays the same. A test should check three things for each productId class: reportPluginUpdate is called with the expected category, "background" and the version; the network argument follows the wifi state; and reportDownloadEvent is no longer called from this path.